Every banner click in this holder currently reports "vip_banner" as the element passed to Lazy.onBannerOrPosterClick, whatever kind of banner it is. For banner types 0 and 2, the click should carry the holder's own element, so those placements are attributed correctly. All other types should keep "vip_banner".

Right now the click listener builds its tracking parameters (bannerid, index) and then calls Lazy.onBannerOrPosterClick with the item's type, param, subtype and share fields, plus a hard-coded "vip_banner" and the channel source for the position. Because that string is fixed, every banner this holder renders identifies itself as the VIP banner downstream. That is probably wrong for the placements that reuse this holder with bannerType 0 or 2. The holder already has bannerType and element available in the listener's scope, so the fix needs no new state.

I'm keeping the change inline as a conditional at the call site rather than adding a helper. The rule is small, and I'll note it in a short comment. Any other bannerType value, including ones added later, falls back to "vip_banner", so existing behaviour is unchanged for them. I still need to check whether element can be null or empty for types 0 and 2, and how Lazy treats that. A test should confirm that types 0 and 2 pass element, and that another type such as 1 still passes "vip_banner".